The push-list request in IntelligentPushListActivity calls the HTTP helper through opaque one-letter methods (h, f, c, e, d, b) and holds the content type in a String variable. It should use the library's readable post-string API so the code reads clearly, type-checks against Constants.C, and matches the other screens.

Today the request method encrypts the payload into data. It then runs a chain on OkHttpUtils using methods named h, f, c, e, d and b, passing Constants.C, the new_url string resource, data and a MyStringCallback. Constants.C is held in a local typed as String. The other screens now use OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...), and Constants.C is passed straight into mediaType there. So the constant is probably an okhttp3 MediaType, and the String local needs to change.

I'll make the local a MediaType and import okhttp3.MediaType. Then I'll rewrite the chain with the named methods, keeping the same arguments in the same order. Inlining Constants.C would also work, but keeping the local is the smaller edit. MyStringCallback in this file probably still overrides d and e. Those need a look and may need renaming to onError and onResponse, as in the other activities, so they still get called. A test should confirm that the encrypted data is posted to new_url with that media type and that the callback receives the response.